The live TV recommendation panel no longer matches the shared data models. EPG lookups are now keyed by the stream's integer id, and the airing check is a property rather than a function, so the panel must follow suit and keep its "now playing" subtitle and progress bar working.

Right now RecommendationPanelItem takes epgMap as a Map<String, List<EpgEntry>> and looks up epgMap[stream.id], then picks the first entry where isCurrentlyAiring() is called as a function. The EPG model and its callers are moving to integer-keyed maps, and isCurrentlyAiring is now read as a property. ChannelItemContent is making the same switch from the call to the property, so this panel is probably just one of several call sites. If the map type stays as it is, the stream.id lookup no longer lines up with what callers pass in.

I only change the map's key type and the accessor, not the lookup logic. A missing key or no airing entry still yields null, and the subtitle falls back to "Live". Whoever builds the panel's map needs a look so that it passes Int keys. A test should check that a stream with an airing entry shows that program, and that one with no entry falls back to the live label.